The comments in the SNS data services call `view.pageIndex` a "tab index" and say "tab 1", "other tabs", and so on. The value is actually a page number within one feed. This makes the cache-key and banner-pending logic easy to misread as per-tab behaviour. Reword those comments so they say "page" consistently. Behaviour stays the same.

In the popular service, `getUrl` builds the cache key from the endpoint path, `view.pageIndex` and `CookieHelper.getUserId()`. The comment calls the middle piece a tab index. The other comments in this service talk about a "tab 1" list waiting for banners in `loadBanners` and `createRequest`. They all mean the same thing: `pageIndex`, which the base class compares with 1 to choose `CACHE_THEN_REMOTE_DISTINCT` over `NO_CACHE`. That is pagination. Popular, liked and following are separate services, so each one is a separate feed rather than a tab index. Calling `pageIndex` a tab suggests the wrong model: someone could conclude that caching is per tab when it is really only for the first page of each feed.

I'm only rewording comments: "tab index" becomes "page number" and "tab 1" becomes "page 1". I'm not renaming `pageIndex`, because that would touch `ISnsView` and its implementers for no behavioural gain. The same wording appears in the liked and following services' `getUrl` comments and in `BaseSnsDataService` (the `bannersPending` doc and the cache-key and cache-mode comments), so I update those too to keep the terms consistent. The example strings such as "...getLikeList.do17" stay correct. Nothing runtime changes, so no test is needed.